The update check quietly treats a missing server version as "no update" and reads any non-numeric version part as zero. Bad version data from the server, or an odd installed version string, is hidden instead of surfacing. It should fail visibly instead.

Today isUpdateAvailable returns false when serverVersion is null. A private parse helper trims each dotted part and turns anything non-numeric into 0, so "1.x" compares equal to "1.0" and a broken server reply looks like "up to date". Related code is losing the same kind of silent fallbacks, so I will drop the null guard and the helper and parse each part with Integer.parseInt directly. I keep the whole-string trim and the padding of the shorter version with zeros.

Edge cases: a null server version now throws a NullPointerException, and a non-numeric part throws NumberFormatException. So does whitespace inside a part, because only the whole string is trimmed. The installed version goes through the same parsing, so a suffix like "-debug" from getPackageVersion would probably throw too and needs a look. Callers also need checking for how they handle these exceptions. Tests should cover "1.10" over "1.9", "1" equal to "1.0", and both exceptions.